The app's setup does not register the interests and counter feature modules, so their bindings are never wired in. The interests conditions cannot be resolved at runtime, for example when a JSON layout asks for "is an interest" or "no interest" evaluation. Both modules should be assembled along with the other LorroRen features.

Right now AppSetup builds its module chain from CoreAssembly, ColorAssembly, the layout local storage, NavigationAssembly, OnboardingAssembly and FilteringAssembly, each chained with plus. The interests module now exists and registers two JsonConditionEvaluator providers, keyed by IsAnInterestCondition.key and NoInterestCondition.KEY. A counter module is meant to be available too. Until both are added to the chain, nothing in them is registered, and any lookup for those keys fails. I import InterestsAssembly and CounterAssembly and append them after FilteringAssembly, with the same "of LorroRenAssembly" comment used for the others. I keep the plain chain rather than adding some other registration path, since every feature already joins this way.

Order probably matters only if keys collide. The two interest conditions share type and scope, so their keys must stay distinct. I should still check that no earlier module registers JsonConditionEvaluator under those same keys. Both conditions resolve UrlParamResolver lazily, so something must already bind that, probably content setup. A test should build the setup and resolve both evaluators by their keys. It should also confirm that counter bindings resolve.